On the Facebook events tab, an event happening today is filed under past events as soon as the day begins, and only reappears as upcoming on no day at all. Anyone opening the tab on the day of an event cannot find it where they would expect. Separately, a tab configured with an empty EventBack value does not load properly, because that setting is assumed to be numeric. Today's events should count as upcoming at any hour, yesterday's as past, and an empty EventBack should still give a working list, listing from today.

Right now splitEventsAndShow parses each event's start time with the "yyyy-MM-dd" format, so every start date lands at midnight. millisSince then subtracts that from the current moment, and only a negative result counts as upcoming. For an event dated today the current moment is always at or after midnight, so the difference is never negative and the event goes into the past list for the whole day. The comment beside the check even admits this.

I could parse the full start timestamp instead, but that would push an event into the past list the moment it starts, and the rest of the code works in whole days. The simpler fix is to measure from today's midnight: format today with the same date pattern, parse it back, subtract the event date, and treat zero or negative as upcoming. Then "today or later" is upcoming, anything earlier is past. One side effect needs a note: parseDate returns the current time for an unparsable string, and against today's midnight that gives a negative difference, so such entries now land in upcoming. I should update that doc comment and the one on millisSince to match.

The empty EventBack problem comes from logStartTimeDiff calling parseInt on backMonths, which throws NumberFormatException. loadTabFromIntent only catches JSONException, so the exception escapes. Widening that catch to also take NumberFormatException is the smallest change. I still need to check where the log calls sit in that try block, so that catching there does not skip fetching the events.

For tests, the start helper needs the EventBack value as a parameter, and the existing tests pass "2" as before. A new test serves one event today at 23:00 and one yesterday at 20:00, with an empty EventBack, on a page that is not used by the other tests. It should check that the past list holds exactly one entry, and that "Lunch" appears in the upcoming list. Using a late hour makes sure the split depends on the date and not on the time of day.